When I press "Dettagli" in the certificate list without selecting a row, or when filling the details fails for any other reason, no message appears. The certificate detail dialog still opens, with empty or outdated text, and the list stays open behind it. A failure should instead show the usual "Errore irrecuperabile." error dialog with the exception's class name. The detail view should stay closed in that case. That way the user knows the action failed and does not read details that belong to nothing or to an earlier certificate.

In actionPerformed the checks are not chained with else, so "Dettagli" first runs updateDetails and then shows the certificate dialog. updateDetails calls fillDetails inside a try. On any Throwable it only calls handleError, which probably just prints the trace. fillDetails calls getSelectedItem().toUpperCase(), so with no selection it throws straight away, before the texts are set and before this dialog hides itself. Control then returns to actionPerformed, and showCertDialogAction1 opens the certificate dialog regardless. The user gets stale or blank details and no sign that anything went wrong.

I'll keep handleError in the catch and then show the error dialog the same way elsewhere in the project: mainLayoutErrorDialog().cancellaRighe(), "Errore irrecuperabile. " on row 2, the exception class name on row 3, modal, then centerComponent(errorDialog,120,30) and show. Because the dialog is modal, the show call blocks until the user dismisses it, and only then does the certificate-dialog step run. For that step I won't add a shared "failed" flag. I'll use a fact that already exists: fillDetails hides this list only once the details are filled. So showCertDialogAction1 opens the certificate dialog only if !isVisible(). A list that is still visible means filling did not finish. I'm also updating the comments on actionPerformed and on the keyword matching so they say the dialog shows the error and opens only after the texts are filled.

One thing still needs a look: whether the tab buttons also go through showCertDialogAction1. If they do, the list should already be hidden by then, so the guard should not block them. Also, if anything in fillDetails could throw after the hide, the guard would let the view open; I'll check the order inside fillDetails. Tests should cover three cases. First, "Dettagli" with no selection shows the error dialog with the exception class name and leaves the detail dialog closed. Second, a valid selection still fills the texts and opens the detail dialog. Third, the tab buttons still switch cards.